A photo can get stuck and never load. If the load is attempted while there is no photo name or no session handler, the loader still ends up marked as loading. Every later attempt is then ignored, so the image never appears. Loading should only be marked when a request is actually sent, so a later retry can succeed.

Right now the method checks isLoading() and, if it is false, calls setLoading(true) straight away. Only after that does it fetch the session handler from MessengerController2.getInstance2(). If photoName is null or getSessionHandler() returns null, it skips the download listener and the requestImage call, but the loading flag stays true. Nothing is in flight, so probably nothing ever clears it, and every later call stops at the !isLoading() guard.

I'll move setLoading(true) inside the branch that registers the listener and calls requestImage. The guard against duplicate requests still holds, because the flag is set before the request goes out. Resetting the flag in an else branch would also work, but setting it only where the request happens is simpler. The photo panel class has the same early-set pattern and needs the same reordering. A test should call the load with a null session handler and check that isLoading() is still false. It should then supply a handler and check that exactly one requestImage call is made and that the flag becomes true.